Several navigation destinations copy the nav controller or the entry's arguments bundle into a local variable such as `controller` or `bundle` before using it once or twice. This adds noise to the code. Clean these up so each destination reads directly, with no change in behaviour.

In CreateChatDestination, `val controller = nav` is an alias and nothing more. Every callback passed to CreateChatScreen goes through `controller` while the `remember` blocks are keyed on `nav`. That mismatch makes a reader wonder whether the two can differ, and they can't: `nav` is a constructor property and the local just points at it. Three other destinations (UserProfileDestination, SearchDestination, CreatePostDestination) have the same alias, and two others (ChatViewDestination, PostDestination) hold the arguments bundle in a one-use local instead. I will inline these so that each lambda refers to `nav`, the same name as its remember key. I will not add anything new such as a shared helper. The goal is only to remove indirection.

The order in onCreated has to stay as it is: popBackStack first, then navigate to Routes.chat(chatId). That way the creation screen is gone from the back stack before the chat opens. The kind fallback to "group" also stays. Behaviour is unchanged, so no new test is needed. An existing navigation test that checks Back from a newly created chat skips the create screen would still be worth running.